The generated bean-registration code in Default_ComponentsProvider_addRemovedBeans1 is full of redundant casts. String literals passed to the ConfigProperty and LoggerName annotation literal constructors are wrapped as ((String) "…"), even though a string literal already has type String. The same clutter appears in other generated classes, such as client proxies that cast this.delegate() to Object. This makes the output harder to read, review and diff. I want the generated source to pass such literals and values without these no-op casts, while keeping the same behaviour and the same constructor arguments in the same order.

Today every place in this provider that builds a ConfigProperty_ArcAnnotationLiteral passes its two members, name and defaultValue, as cast literals: ((String) "") and ((String) "org.eclipse.microprofile.config.configproperty.unconfigureddvalue"). The LoggerName_ArcAnnotationLiteral call does the same for its single value member. A string literal is already typed as String, so the cast does nothing at compile time or at run time. The code generator probably emits a cast around every argument without checking whether the expression's static type already matches the parameter type.

The cast should be dropped only when it is provably redundant, not stripped everywhere. The related proxy code shows why. There, (Boolean) Reflections.invokeMethod(...) has to stay, because invokeMethod returns Object and the method returns boolean. The casts that go are the ones on "isReadable", on the new Class[] and new Object[] arrays, and on this.delegate(). So the rule is: leave out a cast when the argument's type is the same as, or assignable to, the target type. Otherwise keep it. Overload resolution also needs care. A cast can pick between overloaded constructors, but these literal constructors take distinct positional members, so plain String arguments should still bind to the same constructor. That is worth confirming in the generator's logic.

Nothing else in these blocks changes. The inline "member:" comments and argument order stay. So do the shared-literal assignments that definite assignment depends on, where one instance is added to two records' qualifier sets, and the per-record fresh instances. Whatever change goes into the generator will also change other generated files, so their expected outputs need updating together.

A test should check that generated annotation-literal constructor calls pass string members without a (String) cast. It should also check that casts still needed for narrowing, like the Boolean cast on a reflective call's result, are kept. Finally, it should check that the generated sources still compile and produce equal qualifier sets.